Three reader-facing faults need fixing, with tests to keep them fixed. First, when a news list row is reused for a post that has no featured image, it keeps showing the previous post's picture. Second, anything published more than about two years ago shows no useful relative age instead of "N years ago". Third, when the server answers an announcements, important-links or category request with an error status such as 404, the progress indicator keeps spinning and the reader is never told. Each screen should stop its indicators and show a "Failed" toast.

The news list binds images only when a post has a featured image. The featured-row branch in NewsAdapter requires both the image object and its source URL to be non-null. The normal row checks only the image object. Neither branch does anything otherwise. Because RecyclerView reuses holders, a row that showed a post with a picture keeps that drawable when it is rebound to a post without one. The adapter fix is to clear the target ImageView through Glide in the else branch of both row types. Clearing through Glide, and not just setting a null drawable, matters because it also cancels any in-flight load that would repaint the old image afterwards.

To pin that down in the reader screens test, I open CategoryActivity for the "Politics" category (id 3). I wait until the ImageView in row 2 actually has a drawable, then rebind that same holder to adapter position 1, the one post in that category without a featured image, and assert the drawable is null. Waiting first is essential: without it the test could pass only because the load had not finished yet.

The date helpers in Constants stop at the "1 year ago" branch for days in (360, 720], so anything older has no branch of its own. The failure fallback also leaves milliseconds at 0, the epoch, which the comment admits ends up as "now". I'll add a branch for days over 720 that returns days / 360 followed by " years ago". I'll also start milliseconds at the current time so a parse failure still reads as "now" without leaning on that epoch quirk. Both parseDateAnnouncement and parseDate need the same edit, since they take different input formats.

The test builds a timestamp three 365-day years back and formats it in each layout, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss". It expects "3 years ago" from both. 1095 days divided by 360 gives 3, so the expectation is not near a boundary. I'll put these assertions next to the existing announcement date check.

For the error case, the announcement, important-links and category screens probably handle only a successful body in their callbacks. A non-2xx response then falls between the success and failure paths and never hides the progress bar. Those screens need to treat an unsuccessful response like a failure: hide the progress bar, stop any refresh, and toast "Failed". That is screen code I still need to go through one by one. To test it without touching the shared fake server's normal routes, I replace the static networkService field on ApiClient via ReflectionHelpers with a Retrofit NetworkService. Its base URL is the app's base_url string plus "missing/", where every path returns 404 with no body. I open all three screens, wait for each progress_bar to reach GONE, and assert the latest toast is "Failed". Resetting the field to null in a finally block matters so later tests get a freshly built client. I'm assuming ApiClient builds lazily when the field is null, which I should confirm.

The same review turned up click listeners in several adapters that call getAdapterPosition() at tap time. A holder not yet laid out after a new list reports NO_POSITION, and indexing with that would crash. So each of those listeners returns early on NO_POSITION. The reporter test's double tap on a delete icon covers one of them. This file needs only the new imports: assertNull, ImageView, ApiClient, NetworkService, SimpleDateFormat, Retrofit and the Gson converter.